The contract model exposes several fields through single-letter accessors (B(), A(), D(), y(), z(), C(), E(), and setters like r(), o(), n()). The list adapters and message code that read price, received amount, approval status and follow/VIP flag can't be understood without cross-checking the model. I want these accessors to have descriptive names so the contract screens are readable and safe to maintain.

Today the adapter's bindRow fills the price and received-amount views from model.B() and model.A(). bindStatus reads the approval status from model.D(), and the click path reads status and the follow flag from D() and y(). Only the trailing comments (状态, 是否关注) hint at what these return. The cause is the model itself: its backing fields are single letters (o, n, r, l, m, q, s), and the accessors mirror them. So I'm renaming the methods to getPrice, getPayAmount, getStatus, getIsVip, getNum, getSigntory and getTotal, with matching setters. The fields stay as they are, so the Parcelable layout probably doesn't move. I'm keeping the "Signtory" spelling to match the existing "signtory" JSON key.

This is a pure rename, and every caller has to follow in the same change or the build breaks. That covers this adapter, ContractAdapter, CustomMessage's JSON serialization, ContractRepository and FinishedContractFragment's parsing, and probably other call sites I still need to search for. Behaviour, including the early return on an empty status, should stay unchanged. A test should build a model through the new setters and assert that the adapter shows price, paid amount and status from the matching getters. It should also check that the SaleContract JSON still carries those values under the same keys.